The voice fault check crashes when the user names a port but the device's configuration output contains no matching "add" line for that frame/slot/port. This happens when the port, or the port plus MG id, is not configured as the user expects. Instead of aborting the whole collection, the check should carry on with type, MG id and linkset id left unresolved, so the remaining checks still run and produce output.

In the branches where a port is given, the check runs Utils.findAllGroups with a regex anchored on frame/slot/port, plus the MG id when that is also given. It then reads the groups straight out of typeMsg by index. When the configuration text has no line matching that pattern, findAllGroups probably returns an empty list. The get(0) call then throws and the collection item dies. The MGID-only branch and the no-MGID-no-port branch follow different logic, and I am not touching them here.

The smallest fix is to guard both port-based reads with an emptiness check on typeMsg. On a miss, type, mgid and linksetid keep whatever they held before. In the MGID-and-PORT branch mgid is the caller's value. I could throw a clearer error or log a message, but the comment on linksetid says an empty value already makes collectMgbpInfo skip the sigtran queries. So the code after this probably copes with unresolved fields, though I still need to check how it handles a null or empty type. When the list is not empty, the third group of the port-only regex is \d*, so index 2 always exists and the indexing stays safe. A test should feed output with no matching add line for a given port, once with an MG id and once without, and check that no exception escapes. A second test should confirm that a matching line still fills in type, mgid and linksetid.